The date-offset code in SharedHelper calls a subtraction method that does not exist on the date-time type, so the class does not build and relative dates ("N units ago") cannot be computed. Also, logDebug only takes a String, although callers need to log arbitrary objects, including null.

In the switch that turns an amount and a ChronoUnit into a past date, cases 3–5 and 7–9 call dateTime.m((long) i, (TemporalUnit) chronoUnit). That name is unclear, and it is not the subtraction method that java.time types expose. The standard method with this signature is minus(long, TemporalUnit), so I switch both calls to it. I keep the control flow exactly as it is: cases 3–5 subtract and then fall through to default, which sets truncate to false, because sub-day units are not truncated. Cases 7–9 subtract and break, and case 10 keeps minusYears(i).minusDays(1L).

logDebug already copies its argument into an Object value and checks it for null, so the body works on any object. Widening the parameter to Object lets callers log non-string values, and existing String callers still compile. I still need to check for any other logDebug overload that could clash or change which method a call resolves to. A test should confirm that each unit in 3–5 and 7–9 moves the date back by i units and that truncation stays off for 3–5. It should also confirm that logDebug handles both null and a non-string object.